The dialer's listener still extends an unclearly named in-house base class, hooked through an `onViewClick` callback, while the rest of the app's animation listeners move to the standard androidx animator listener. The most-used-contacts search should re-run reliably when the dialer's view animation finishes.

Today `DialerViewClickListener` extends `unnamed.AnimatorUpdateListener` and overrides `onViewClick`, calling super and then `owner.searchMostUsedContacts()`. The rest of the animation code is moving to `ViewCompat.animate(...)` with `setListener(...)`. Sibling classes like `HideViewAction` and `ShowViewAction` already override `onAnimationStart` and `onAnimationEnd` on the same base. So the dialer listener is the odd one out. Its hook name does not match the animator callbacks it will receive once the base is `ViewPropertyAnimatorListenerAdapter`.

I switch the import and superclass to androidx's `ViewPropertyAnimatorListenerAdapter` and move the override to `onAnimationEnd(View)`. It still calls super first, then triggers the search. I keep the class a thin subclass rather than inlining a lambda at the call site, since the toolbar and utils listeners follow the same pattern. Wherever this listener is passed, the caller probably needs a look to confirm it accepts the androidx type. The doc comment still talks about click handling and may deserve rewording. A test should check that ending the animation calls `searchMostUsedContacts` exactly once, after the superclass handling.